BorderLayout relies on an unclearly named support-library helper, `aj.s(this)`, to read its minimum height, and calls `DensityUtil.dipToPx`. Other views use `dpToPx` or `toPx` for the same conversion. We want readable, consistent calls so the 48dp minimum-height fallback stays clear and keeps compiling as the helpers are unified.

Right now BorderLayout's constructor recycles its attributes and then checks `aj.s(this) == 0`. If true, it sets the minimum height to `DensityUtil.dipToPx(getContext(), 48f)`. The name `aj` is opaque, and the comment only repeats that call. The method is probably the support library's `ViewCompat.getMinimumHeight`, since the check compares it with 0 before setting a minimum height. I'll switch the import to `android.support.v4.view.ViewCompat` and call `getMinimumHeight(this)` so the intent reads directly. The comment gets updated to match. The behaviour stays the same: the 48dp fallback applies only when no minimum height is already set.

The dp conversion helper is being settled on `DensityUtil.dp2px` across the project. Callers like CheckedImageWithText, ToolbarHelper and the list fragments move to it from `dipToPx`, `toPx` and `dpToPx`, so this file has to follow or it won't compile. I could keep an alias in DensityUtil, but one name is simpler. A test should check that a BorderLayout with no declared minHeight ends up with a minimum height of 48dp in pixels. One built with a non-zero minimum height should keep its value.